Call sites across the UI code still cast the result of OSGiServices.get(...) to the very interface they just passed in as the class argument. Examples are IQuoteKeyFactory, IFirstLevelManager, IPanelManager, IQuotekeyLinksManager and SoundManager. The same redundant cast appears on typed lookups such as entry.get(ICSSecurityIsin.class). These casts clutter already dense lines, hide what the code actually does, and can trigger unnecessary-cast warnings. I want the redundant casts gone wherever the lookup already returns the requested type. Behaviour must stay exactly the same.

Today every IQuoteKeyFactory lookup in this table class is written as ((IQuoteKeyFactory)OSGiServices.get(IQuoteKeyFactory.class)).getQuoteKey(...). The same pattern is used for IFirstLevelManager.createFirstLevelDescriptor and IPanelManager.getValidNameFromBase. The result is probably already typed by the class argument. That would make the cast pure noise: it only checks a type the compiler already knows. This is probably left over from a time when get returned Object. I am relying on OSGiServices.get and INewsEntry.get being generic, returning T for a Class<T>. I should confirm that signature before relying on it, because if either returns Object the calls won't compile without the cast.

I'll simply drop the outer cast and its wrapping parentheses. The alternatives would be local variables holding the service, or a typed helper per service. Either would reshape the methods and bloat the change for no gain, so I'll stay with the plain removal. The surrounding logic stays as it is. That covers the "Visible" check, the hasSLD && quoteKey.has2ndLevel(null) flag, verify() inside the try, and the title comparison before setTitle.

The same cleanup applies in the other classes that use the pattern, such as NewsTableModel, AlertConfigurationTable and AlertTickerTable. There I'll also remove the casts on entry.get(ICS...class) and on ICSValueFactory.get. Other call sites elsewhere still need a look. Some casts are not redundant, for example a narrowing to a subtype of the requested class. Those must stay, or compilation will catch them. No new test is strictly needed, but the existing build is the real check. A smoke test that this table still builds its first-level descriptors and unique title would pin down that nothing shifted.